The lite analytics scheduling code in SAAbstract does not build against the WorkManager library. It calls methods with unclear one- and two-letter names, such as a(...), b(...) and c(...), on WorkManager, on Constraints.Builder and on the one-time request builder. The library's public API has no such methods. The periodic sender, the three-hourly time sync, the one-time resync, url polling and the per-record sender therefore cannot be compiled or scheduled.

The wanted outcome is the same scheduling behaviour, expressed through the library's documented calls, so the module compiles and analytics keep flowing.

SAAbstract schedules all of its background work through WorkManager, but nearly every call goes through a method whose name is unclear: a, b or c. There is one overload of a that takes a tag string, another that takes a built request, and a three-argument form that takes a key, an ExistingWorkPolicy and a OneTimeWorkRequest. The Constraints.Builder also gets a(true), and the one-time request builder gets a(2, TimeUnit.SECONDS). None of these names exist on the public WorkManager API, so this class cannot compile. Everything that depends on it is stuck with it, including the SA singleton, whose init is expected to set up the periodic workers.

The fix is to map each call to the real method by reading what it is clearly meant to do from its arguments and its surroundings. Before building and enqueuing a request with the same tag, the code calls a(tag) with a tag string such as "SASENDERPERIODIC", "SATIMESYNC" or "SASENDER", so that is cancelAllWorkByTag. a(request) on a PeriodicWorkRequest or OneTimeWorkRequest is enqueue. The three-argument form with ExistingWorkPolicy.REPLACE is enqueueUniqueWork. In the polling path, the comment says the MD5 of the url is the unique work name. That makes b(key) cancelUniqueWork, followed by cancelAllWorkByTag(key). c(key) returns a ListenableFuture of List<WorkInfo>, so it is getWorkInfosByTag. On Constraints.Builder, the boolean a(true) sits next to setRequiredNetworkType(CONNECTED) in the sender and time-sync builders, and it maps to setRequiresBatteryNotLow. The two-argument time call on the one-time sender builder is setInitialDelay.

I considered a small wrapper that keeps the short names and forwards to WorkManager. That would keep the unclear names alive and hide intent. Calling the documented methods directly makes each scheduling step readable, and it keeps the semantics exactly where the library defines them. I am leaving WorkManager.getInstance() with no arguments as it is. Moving to a context-taking accessor would be a separate change.

Edge cases are mostly about keeping behaviour unchanged. The periodic sender stays at 15 * 60 * 1000 ms and the time sync at 3 * 60 * 60 * 1000 ms, both with their tags and constraints. Cancel-then-enqueue ordering is kept everywhere, so repeated calls to createPeriodicSender or rescheduleTimeSync still leave one live request per tag. In polling, explicitly cancelling the unique work before an enqueue with REPLACE is redundant, but it is harmless. I keep it, along with the extra tag cancel, so nothing that relied on it shifts. The url key comes from Util.getMD5, which always returns a 32-character hex string and hashes a null url as "", so the unique work name is stable.

Beyond this file, the SA subclass calls init and calculateAnalytics from SAAbstract, so those entry points must keep their signatures. Callers of getWorksByTag still need to receive the same ListenableFuture type. I should still check the other places in the module that use WorkManager for the same unclear names.

A test with WorkManager's test initializer should check several things. After createPeriodicSender, work with the tags "SASENDERPERIODIC" and "SATIMESYNC" is enqueued, with a connected-network constraint and the battery-not-low constraint. Calling it twice leaves one enqueued item per tag. Polling the same url twice leaves one pending SAPollWorker carrying that url as input. Recording data enqueues one "SASENDER" request with a two-second initial delay. reSyncServer enqueues a request tagged "SATIMESYNCOT". getWorksByTag reports what was enqueued.